Videos picked from the phone's MediaStore chooser in the exported-from-phone screen are never saved. Only picks made through the document picker end up in the list. Users who choose a video through the MediaStore route see nothing happen. Both ways of picking should add the video, under its display name, as a local item. Only the document-picker path should keep taking a persisted read grant. The fragment also needs to build under the same Hilt setup the other home-screen fragments and dialogs now use, and to use the same Media fields they use.

In onActivityResult, both REQUEST_CHOOSER_VIDEO and REQUEST_CHOOSER_VIDEO_MEDIASTORE are consumed and never passed to super. The existing comment says only REQUEST_CHOOSER_VIDEO results are stored. That is because the resolver query and the viewModel.addMedia call sit inside the block that handles the document-picker branch, next to the persisted-permission work. They also rely on a `resolver` local from that scope. A MediaStore pick therefore sets uri and falls through without adding anything. The Media is also built with isFileItem, while HomeFragment and AddNewMediaDialog build Media with name, uri and isLocal, so that field name probably no longer fits.

My fix is to close the branch-specific block earlier. The logging, the null check on uri, and the cursor lookup then run once for either request code. The persisted grant stays inside the REQUEST_CHOOSER_VIDEO branch only. Because the branch's resolver local is no longer in scope there, I call requireActivity().contentResolver directly. HomeFragment makes the same move. I could copy the add logic into the MediaStore branch instead, but that would duplicate the cursor handling, so one shared path is simpler. I update the comment to match the new behaviour and switch to isLocal = true.

For Hilt, I change the annotation to @AndroidEntryPoint(Fragment::class) and extend Hilt_ExportedFromPhoneFragment, matching HomeFragment and the new dialogs. The Fragment import is already used by the old declaration.

Some edge cases stay as they are. A null cursor adds nothing, and a RESULT_OK result with no Intent still throws, as the comment notes. The moveToFirst result is ignored, so an empty cursor is probably still a problem. Tests should check three things. A RESULT_OK pick from each request code adds exactly one local Media carrying the provider's display name. A canceled result adds nothing. Only the document-picker path takes a persisted grant.